The workspace purchase dialog's Paystack checkout call no longer matches the checkout component's parameter names, so the build breaks and buyers cannot pay for a marketplace workspace. The dialog should open checkout for the workspace and keep the same dismiss and success handling.

When the dialog shows the Paystack checkout, it passes the workspace's id, title and payment link as `sourceId`, `sourceTitle` and `paymentLink`. It also passes an `onVerified` callback that closes checkout, shows the "Verifying your payment…" toast and calls `viewModel.completeWorkspacePaystackPayment`. The checkout composable is probably now written around workspaces, with `workspaceId`, `workspaceTitle`, `paymentPageUrl` and `onPaymentSuccess`, so the old names no longer resolve.

I could add compatibility aliases on the checkout side, but that would leave two names for each argument. Renaming the arguments at this call site is simpler. The values stay the same, and so do the `reference` string, the two positional arguments and `onDismiss`. The callback body is unchanged. Any other callers of the checkout composable probably need the same renames, and I still need to check for them. A test should pin down that a successful payment reference reaches `completeWorkspacePaystackPayment` and that dismissing checkout only hides it.